When several calls fail at about the same time because the access token has expired, the token can still be refreshed more than once. A caller that gets to the lock after another caller's refresh has finished refreshes again. Expiry should lead to exactly one refresh, with the other callers reusing the stored token.

Right now, in `callSetCarUser`, a caller first checks that the stored token still equals the one it started with. It then calls `updateTokenMutex.tryLock()`. If that fails, it waits in an empty `withLock { }` and skips the refresh. The gap is between the unlocked token check and `tryLock`. If another caller refreshes and unlocks inside that gap, `tryLock` succeeds. This caller then refreshes a second time, even though a new token is already stored. I'll replace `tryLock` with a plain `lock()`. Once the lock is held, I re-read `localUserHelper.getTokens()`. If the token differs from `currentTokens`, I just unlock and move on to the retry. Otherwise I refresh inside the existing try/finally, which still unlocks.

The null case still works. If both tokens are null they compare equal, so the caller goes into the branch that raises LOGGED_OUT, and `finally` releases the mutex. The same `tryLock` pattern probably appears at many other refresh call sites (register, config, offers, identifier, watch, gift card, Venmo). Each one needs the same change. A test should run two calls that fail on the same expired token and let the second reach the lock only after the first has finished its refresh. It should check that the token is updated once, and that the mutex is free afterwards in both branches.